Several helpers in AppUtils2 that the location code relies on have names that don't say what they do. "hasRelevantType" hides which geocoder result type counts as relevant. "formatAddress" and "buildAddressText" give no hint which one builds the short form and which the full one. "logError" is handed Throwables from Rx subscriptions. Someone reading LocationViewModel cannot tell what the geocode filtering and address text do without opening the utility class. I want these helpers named for what they do, with every caller updated, and the geocoding, address text and error logging working as they do now.

LocationViewModel handles geocoder responses in two places. Each streams the results, keeps only those that pass AppUtils2.hasRelevantType on their types, and collects them into a list on the io scheduler. If nothing passes, it falls back to the first raw result. In the reverse-geocode path it then posts a GeocodeResult. The text for that result comes from feeding the output of buildAddressText into formatAddress along with the first result, and getShortName supplies the other value. Every Rx subscription in the class, including the completables near the end, sends its failures to AppUtils2::logError.

The trouble is naming. "Relevant" is vague, since the predicate is really about a street-address type. "formatAddress" wrapped around "buildAddressText" reads as two steps of one job, when one yields a short address and the other the full one. "logError" takes a Throwable. I'll rename these in AppUtils2 to hasStreetAddressType, buildShortAddress, buildFullAddress and logThrowable. I want the new names to describe what each helper does, not where it is used. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two names for one behaviour.

Inside this class the call sites keep their shape. The same arguments go in and the same fallback to response.body().getResults().get(0) stays, so results.get(0) still has an element. The empty-body branch still sets a GeocodeResult with empty strings. The rename reaches past this file. Other callers of the old AppUtils2 names, such as FeedbackViewModel's rating save, already pass failures to logThrowable. The same clean-up renames the data manager's clearCache to reset and the database's ratingDao to ratingFeedbackDao, so those callers move too. Any remaining references to the old names still need a search across the project.

A test should confirm that hasStreetAddressType keeps and drops the same result types that hasRelevantType did. It should check that a reverse-geocode response yields the same combined address string and short name as before. It should also check that a response with no matching type still falls back to the first raw result.